The age computed from a birth time is sometimes one year too low. Near the birthday, a leap year makes the day-of-year numbers drift apart, so someone whose birthday is today or just passed can still count as not a year older yet. Ages should follow the calendar month and day.

Right now the code subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers are not stable across years. After February, a leap year's numbering is one higher than a common year's for the same calendar date. Say someone was born on 1 March in a leap year, which is day 61. On 1 March of a common year, today is day 60, so they lose a year on their actual birthday. The same drift can go the other way and add a year one day early, for a birth in a common year and a "now" in a leap year.

I compare MONTH first. If the months match, I compare DAY_OF_MONTH. I subtract only when today comes strictly before the birthday, so the birthday itself counts as reached. I considered a field-independent approach, but this is the clearest fix. Someone born on 29 February has no birthday in a common year. With this comparison they become a year older on 1 March, which seems acceptable. The floor of 6 that follows stays as it is. A test should cover births before and after February in both leap and common years, the exact birthday, the day before it, and 29 February.